On the settle (checkout) screen the order total drops its decimals when it is recomputed after the user picks a payment method, toggles the bonus off or on, or applies or clears a bonus code. For example, an item priced 9.9 bought three times should count as 29.7, but the total adds only 29. One path, choosing a bonus entity, already shows the decimals, so the screen is inconsistent and can display a total lower than what is owed. Every total recomputation should keep fractional amounts, so the displayed total matches the real sum of the line items.

In SettleAdapter, several handlers rebuild the total by looping over datas and reading getShopPrice() as a float. This happens in the pay-way selection, the unchecked-bonus branch, the isCheckCode branch, the failed bonus-code path that resets bonusMoney to 0, and the successful code path where mMoney >= 0. Each of these accumulates into an int named totalInt. Adding a float line subtotal to an int with compound assignment narrows it, so the running sum is truncated at every step. The comment beside the first handler already states this: 9.9 × 3 = 29.7 comes out as 29. The bonus-entity path alone uses a float sumPrice, which is why it behaves differently.

The fix is to make each of these accumulators a float, so they match the sumPrice path. I am keeping the name totalInt even though it no longer fits. Renaming it would touch every later use in each handler, and those uses aren't the point of this fix. I also rewrite the two comments so they describe float sums instead of truncation. Switching to BigDecimal would be more exact, but prices already arrive as float and the working path uses float, so consistency matters more here. A float sum can still show tiny representation noise, so the formatting of the displayed total probably needs a look.

Other consumers of totalInt still need checking. The bonus subtraction, the text set on the total view, and any listener callback may expect an int. If an int parameter receives the value now, it would fail to compile. A test should cover items such as 9.9 × 3 and confirm every path reports 29.7, with the bonus amount subtracted correctly.